When several people are detected, tapping anywhere on the multi-person mark overlay always selects whoever is under the finger. Some editing states need to keep the current person fixed, so there has to be a way to stop taps on the overlay from picking a different person.

Today `callSelect(float x, float y)` in `MultiHumanMarkView` returns false only when `rects` is null. Once rects are set, any tap goes on to hit-testing and can change the selected person. The view has no state that says "selection is locked right now". So callers that need the person to stay fixed have no way to say so, short of dropping the rects or ignoring the listener callback. Clearing rects would also remove the marks from the screen, which is probably not wanted.

I'll add a boolean field that defaults to true, so current behaviour holds until someone turns it off, plus a public setter. `callSelect` will return false early when switching is off, just as it does for null rects. That way no hit-test runs and the select listener is probably never called. Drawing and the rects stay as they are. Callers that must lock the selection still need a look to switch it off and back on. A test should check that with switching off, a tap inside a rect returns false and the listener gets no call, and that turning it back on restores selection.